The test helpers that drive the running MIDlet can start a new game and reach the casino floor, but they cannot return to the main menu, walk the floor, enter a table, or inspect the table screen. They can also stall when a dialog appears after choosing new game. Whole-game tests need all of these so each test begins and ends at the main menu.

Today newGameToFloor picks menu item 25, then waits for CasinoGame.state 8 and steps through the story and tutorial with presses of key 11. If a saved game already exists, choosing new game probably opens a confirmation dialog (GameCanvas.dialogId 40) first. Nothing answers it, so the wait for state 8 would hang. I confirm it with key 12 when that dialog is up. Tests like continue and the JAD checks need to get back to the menu, so I add floorToMainMenu. It opens the pause menu, chooses item 38, confirms, and waits for state 9 with menuId 1.

For table tests I add three more helpers. walkTo presses 16 until location[1] matches the spot. enterTable presses 12 while state stays 20 and fails after a few tries rather than looping forever. screen() reads the private CasinoGame.screen through the existing field helper on Config's game. Tests should pin that a new game over a save still reaches the floor, and that every test finishes at menuId 1.